When a game opens a page in a custom tab through AndroidChromeCustomTabs.getInstance().showWebView, calling closeWebView the same way does not close the tab. The open tab and the activity that launched it should close, so the game can dismiss pages it opened.

Right now ourInstance is a final static created with new. showWebView runs on that instance and starts the AndroidChromeCustomTabs activity. Android builds a separate instance of that activity, and its onCreate calls openURLInChromCustomTabs, which launches the tab for result with request code 100. closeWebView is then called on the new-made instance, which never started anything, so finishing request 100 and finishing itself have no effect on the real activity. The URL and flag survive because they are static, but the activity identity does not.

The smallest fix is to make ourInstance non-final and to assign this in onCreate. The activity Android created then replaces the placeholder in getInstance, and closeWebView reaches the one that owns the tab. The initial new instance still has to exist, because showWebView runs on it before any activity does. A test should build the started activity from the recorded intent and call closeWebView through getInstance. It should then check that finishActivity(100) ran on that instance and that the activity finished.